The short-video screen's view binding looks up its child views through `R.ViewIds` instead of the standard generated `R.id` class. The same problem appears in the title layout, the live-room error binding and the message list. The project should reference view IDs the normal Android way so these bindings resolve against the real resource IDs and the code builds cleanly.

`ActivityShortVideoNewBinding.bind` sets `id` before each lookup and calls `ViewBindings.findChildViewById` for flLeft, flRight, ivLeft, root and viewpager2. It breaks out of the `missingId` block on the first null. Every one of those IDs is read from `R.ViewIds`, which is not the nested class Android's resource compiler normally produces for view IDs; that class is `R.id`. Other files reference the same IDs the same odd way: `TitleLayout`, `LiveRoomErrorBinding`, `LiveLayoutTitleBinding`, and the `@BindView` annotations in `MessageListActivity`. So I'm switching all of them to `R.id` together rather than leaving an alias class in place, and I'm dropping the `R.ViewIds` imports.

The control flow stays as it is. The `id` variable still tracks the current lookup so the failure path can report the first missing ID, and the lookup order is unchanged. The child named `root` is still searched only among rootView's descendants, so it is never rootView itself.

I still need to grep the rest of the project for leftover `ViewIds` references. A test should pin down two things: inflating the layout and binding it succeeds, and removing one child makes the reported missing ID the expected `R.id` value.